In the PK area, each challenge row shows its stake and comment counts as bare numbers, with no coin or speech-bubble mark to say what they count. The pair area has the same gap for its praise, comment and share counts. On the challenge screen, the title bar's menu button reads "Help" next to an expand mark, and the mark crowds the word. Counts should carry their icons, and the Help label should stay clear of its mark, so the screens read at a glance. Tests should cover both so neither comes back.

The PK area test already waits for the list to show Eli, Dora, Ben and the remaining-time line, so I know the rows are on screen at that point. I want to add checks there rather than in a new test. For the first row, both the credit count (id_txt_credit) and the comment count (id_txt_comment_count) must be seen and must have a left-side compound drawable. I take the row from list.getChildAt(0). I still need to confirm that this returns a real item row and not a header. The pair area test gets matching checks for the prefer, comment and forward counts. Whatever resource or layout change supplies these drawables, including for the row views in the list adapter, still needs a look.

For the Help button, I find the "Help" text under R.id.popup_menu and walk up the parents to the enclosing TextImageView. Going up the tree is more robust than assuming the text view is a direct child. The test then reads indicatorView and titleView, so those fields have to be reachable from the test package. I check that the title is visible. Then I pin the spacing as a pixel fact: the indicator bitmap's leftmost column at mid-height must be fully transparent. That means the mark carries its own clear margin on the side facing the word. I prefer this over measuring view bounds, because it survives layout tweaks and catches an asset that is cropped right to its glyph.

There are some edge cases. The indicator's drawable must be a BitmapDrawable, or the cast fails, so a vector replacement would break this check. Also, the pixel check samples only one point, so it is a guard against regression, not a full layout test. Neither check taps anything before the existing champion.performClick, so the later flow is unaffected.